The shared user model in com.calvinor.android.features.base.model still carries the awkward name User2. It leaks into listener signatures, adapters and views across the feed, search and widget screens. It should be called plainly User everywhere, so the code reads cleanly, and behaviour should not change.

In FeedFragment, the post listener's onUserClick takes a User2. It reads customerId, returns early when that is null, and otherwise opens UserProfileDetailsActivity with the user's id and customer id. The same type runs through PostListAdapter, PostViewHolder, PostAdapter, UserMiniProfileView's Bindable and its listener, SearchLegacyFragment and WidgetUserListFragment. The rename has to land in every import and every signature in one pass. Kotlin overrides must match the interface parameter types exactly, so leaving even one listener behind breaks compilation. I'm renaming the model itself and not adding a typealias. An alias would keep both names alive and postpone the cleanup.

Inside the fragment the logic stays as it is: the null-customerId guard and the intent arguments are untouched. I still need to check whether some other class named User already exists and could clash on import. Since nothing behaves differently, a successful compile plus the existing feed click tests are probably enough. At most, a test should confirm that a user with a null customerId still opens nothing.